The application class does not build. Its startup code calls the logging utility, fragment event bus, image picker loader, router, startup task graph, user store and token interceptor by method names those classes do not expose, and the token callback it implements no longer matches the interceptor's callback interface. I want it to compile against the real APIs without changing what startup does: logging follows the debug flag, router debug mode comes before init, task ordering stays the same, cached user data is restored only after privacy consent, and the Bearer authorization header behaves as it does today.

Today `initSdks`, `initRouter` and the consent branch of the startup code call short names that mean nothing, such as `LogUtils.q().x(...)`, `FragmentEvent.b()`, `BGAImage.j(...)`, `ARouter.j()` and `ARouter.f(this)`, and `builder.a(...).c(...)`, `builder.d()`, `AlphaManager.p(this).l(...)` and `.s()`. The comments next to the router and task-graph calls say what those calls are meant to do: turn on router debug before init, add the common task after the main-thread task, hand the project to `AlphaManager` and start it inside onCreate. So each call maps onto a named API: `getConfig().setLogSwitch`, `getInstance`, `setImageLoader`, `openDebug`/`init`, `add`/`after`/`create`, and `getInstance`/`addProject`/`start`.

The project's own classes need the same treatment. `TokenInterceptor.IGetTokenAction` now declares `getAuthorization()` instead of `getToken()`, and the interceptor calls that method. The anonymous action here already overrides `getAuthorization`, so it matches once the interface changes. Inside that method the token comes from `getTokenLiveData()` instead of `getUserToken()`, because that is what `UserStore`'s view model exposes. The consent path calls `loadCachedData()` instead of `restoreCachedData()`. The interceptor's second argument comes from `HttpUtil.buildHeaders()`. I still need to check that its return type is what the constructor expects. I am renaming calls at the call sites, not adding wrapper methods with the old short names. Wrappers would only keep the unreadable names alive, and the other files are moving to the real names anyway.

Order and conditions must stay exactly as they are. `openDebug` still runs only when `isDebug()` is true, and always before `init`. The main-thread task is added first and the common task is chained `after` it, so the image loader is set up before the common task runs. The cached-data load stays after `start()` and inside the consent branch. The else branch still calls `JCollectionAuth.setAuth(this, false)`. The comments in `UserStore` say its cached-state load uses `setValue`, so it must run on the main thread, and onCreate already does. The authorization string still returns an empty string when the token is null or its access token is empty, and "Bearer " plus the token otherwise.

The first check is that the module compiles. After that, a test should confirm that `getAuthorization` returns "" for a null token and for an empty access token, and the Bearer form for a real one. It should also confirm that the interceptor still sets the street-code header from `getStreetLiveData()`. A startup check in a debug build should confirm that router debug is on, the task graph runs in the same order, and cached token, user and street values are present after consent.